Tipping an assistant directly, or tipping one of their posts, should work like the chat-room tip: the same gift picker, progress dialog and error alerts. The only difference is that the server has to receive a reward request, not a chat-room reward. Today only chat-room tipping exists, and copying the whole screen would duplicate a lot of code.

Right now `ChatRoomRewardGiftActivity.doReward` builds an `MChatRewardReq` and encodes it straight into the "data" param with `MsgEncodeUtil.msgObjEncode`. It shows the progress dialog, then turns that same dialog into an error alert on failure. The UI and reply handling are exactly what a personal or post tip needs. Only the outgoing message differs. It should be an `MRewardReq` with a fromType and a link id: the assistant id for fromType "1", and the post's link id for fromType "2".

Since the encoder takes any Object, I'll add a protected hook, `rewardReq(MChatRewardReq)`, that returns the request to send. By default it returns the chat request unchanged, so chat-room tipping is untouched. A subclass can override it instead of duplicating `doReward` or adding a type switch inside it. The reply is still decoded by the existing callback, so the reward reply probably needs to share the chat reply's shape; that still needs a look. A test should check that chat tipping encodes an unchanged `MChatRewardReq`, and that the subclass sends `MRewardReq` with the right linkId for each fromType.